SubscribeOnSingle still calls disposable helpers through the unclear name pe.c_2, using one-letter methods c, h and a. This makes its scheduling and disposal logic hard to read and check. The same calls should use the readable RxJava helper names, with no change in behaviour.

Right now the observer in SubscribeOnSingle is an AtomicReference holding the scheduled task. It uses pe.c_2.c to swap in the Disposable from scheduler.b(this), both in a() and after storing error in the error path. It uses pe.c_2.h in b(Disposable) to set the upstream once before calling downstream.b(this), and pe.c_2.a in dispose(). From how they are used, these probably correspond to DisposableHelper.replace, setOnce and dispose. I switch to those names in place instead of wrapping pe.c_2 locally, since the same renaming is being done in TimerSingle, HandlerScheduler and the application class. Before doing so I still need to confirm that pe.c_2.c really replaces without disposing the old value. If it instead behaves like set, the replace semantics would differ.

The order in the error path stays as it is: error is assigned before scheduling, so run never reads null. A test should pin down three things. onError delivers on the scheduler thread. A second b(Disposable) call does not reach downstream. dispose() cancels the pending scheduled task.